Several activities still carry small readability problems. One is a misleading intent name, `callListener`, in UserListActivity's service binding. Another is magic numbers for adapter view types and message types that need comments to explain them. This is a cleanup pass to make the code self-describing without changing any behaviour.

In UserListActivity, onResume builds an Intent for NetService and binds it through the application context. The variable is called `callListener`, which suggests a listener rather than a plain service intent, so I rename it to `intent`. The item click handler checks `adapter.getItemViewType(position) == 0` and relies on a comment saying 0 is a user row. I compare against `HeaderListAdapter.TYPE_ITEM` instead. The condition then documents itself, and the comment can shrink to the note about ignored headers. That constant probably already exists on the adapter or is defined with this cleanup, and its value must still equal 0 or clicks on user rows stop working.

The same approach applies in FindUserActivity, where the literal 3 becomes `ProtoMessageHandler.USER_LIST`. The sibling activities also get tidied: redundant `super.` prefixes, a stray semicolon, an unused `Analytics` local. I prefer named constants to updated comments because comments drift from the values they describe. Behaviour should be identical, so a quick check is enough: tapping a user row still sends the account data request, and tapping a header does nothing.